The Gson instance that AppComponent2 hands out is wrong. Its provider is built as a settings flag provider of kind 1 over the settings holder, but consumers need an actual Gson object. The component should supply a real Gson, so dependents that serialize or deserialize get what they expect.

In the constructor, gsonProvider is a DoubleCheck around a SettingsFlagProvider built from component, settingsHolder and kind 1. This is the same class that serves flagProvider13 and flagProvider10, so kind 1 probably resolves to a settings flag or falls through to a branch that does not yield the Gson object. settingsHolder is a SingletonProviderFactory of kind 3, which the comment says returns the same settings object on every get(). Wrapping kind 1 in a flag-reading class is therefore the likely source of the mismatch. I still need to check SettingsFlagProvider's switch to confirm what kind 1 returns today.

My fix is to keep the same arguments and DoubleCheck scoping but build the provider with ValueProvider. That class needs to return the Gson value for kind 1. Changing kind numbers inside SettingsFlagProvider instead would risk the other flag providers that share it. ValueProvider's handling of kind 1 needs confirming or writing. A test should pin down that gsonProvider.get() returns a Gson instance and returns the same one on repeated calls.